InsertFileSaleName's main has no test covering how it gives a new TSR an agent code. A TSR read from the upcheck CSV must get the next code in its channel, after the codes already held in the old sale-name table. Without a check, a regression could reuse or skip codes.

InsertFileSaleName's main reads DataTSRupcheck.csv from the working directory and writes sale names into dmsalename@cunderwrite. It probably works out each agent code from the codes already in use for the channel, including those in dmsalename_old@cunderwrite. I want a test that seeds an old row for channel 919 whose agent is A919005Z. It then writes one colon-separated CSV line for a new TSR in channel 919 and runs main. Finally it checks that the first dmsalename record's trimmed agent is 91900006. That value is the exact next code after the old one's sequence.

The test file already uses the row helper and RteHost-style checks, so this fits next to the other DM table jobs tests. Main takes its input from a fixed relative file name, so I create the file at that absolute path and delete it in a finally block. That keeps a failing run from leaving a stray CSV behind. The expected value is 91900006, which pins both the channel prefix and the increment from 005. It also shows that the old record's odd suffix letter does not break the sequence.